AnalyticsCallback no longer builds. The types and methods it depends on have been moved or renamed elsewhere in the project: the listener store, the focus-mode registry, the listener holder, the breadcrumb handler type, the debug logger, and the dialog listener's confirm callback. The class needs to follow those moves and compile again. Its behaviour must stay exactly as it is: the same log messages, the same registration of existing handlers with the new breadcrumb logger under the store's lock, and the same dismiss-then-open-feedback flow when a rating dialog is confirmed.

AnalyticsCallback plays two roles, chosen by the type of its owner. In accept it casts the owner to ListenerStore and logs that the connector is available. It then builds an AppBootstrapper and a listener holder. If a handler is found, it creates a FirebaseBreadcrumbLogger and an AnalyticsEventListener. Under a lock on the store, it walks every handler in owner.handlers, registers each one with the new logger, and stores both objects on the holder. If no handler is found, it logs a warning. In the dialog role it casts the owner to RatingDialog and dismisses the dialog before the feedback screen opens.

The class fails because the names it imports are gone. ListenerStore now lives in app.eventproxy, FocusModeRegistry in connector, and ListenerHolder in callbacks. The breadcrumb handler type is now j4.a_2, and the logger it relies on is probably h4.e_2. That logger exposes an instance field a with b for debug output and d for warnings, taking the same message and null second argument as before. On the logger, the registration method is now a rather than registerHandler. BaseDialog.DialogListener's callback is probably now onConfirm, so the override must carry that name or it stops overriding. These names are unclear, but they are what the surrounding code now uses, and AppBootstrapper has gone through the same kind of change.

I could add forwarding shims under the old names instead of updating this class. That would leave two spellings for each concept and hide the move. Other callers in the project, such as the camera analytics init code, are already switching to the new names directly. So I follow the renames in place: swap the imports, change the local variable, list and iterator types to a_2, call a on the logger, and rename the override. The log strings stay word for word, and so does the class comment. The only edit to that comment is the method name it refers to, because it documents which owner type each role expects.

None of this touches the logic. The synchronized block still covers both the walk over the handler list and the two field assignments. The early return and the fall-through warning stay where they are. A mismatched owner still fails with ClassCastException, as the comment says. The one risk is a name that resolves to the wrong class. For example, there is an unrelated e_2 Runnable in another package, so the import has to point specifically at h4.e_2. Anything else that calls onFeedbackRequested or implements DialogListener still needs a look, because it has to move to onConfirm along with this class.

A test should confirm three things. First, every handler present in the store when accept runs is registered with the new breadcrumb logger, and the holder ends up with both the logger and the event listener. Second, the debug and warning messages are emitted unchanged on the matching paths. Third, onConfirm dismisses the dialog before anything else happens.